The Facebook "Comments to posts" chart, and the combined comments-and-updates figure, break on MySQL servers that treat table aliases as case-sensitive. These queries should run on any such server so a user's daily comments on their posts show up in the charts.

Two queries in FacebookDataQuery join fb_comment to fb_post. The first feeds facebookDataChart for the "fb_post_comment" series. The second is the inner select aliased comments_updates. Both declare the alias as T1 but write the join condition as t1.post_id. Everywhere else they use T1. Whether MySQL accepts that mismatch depends on the server's alias case rules. Where aliases are case-sensitive, such as a typical Linux setup, the ON clause names an unknown table and the statement fails. The chart then comes back empty or the method errors out.

The fix is to write T1 in both join conditions so the spelling matches the declaration. I prefer that to lowercasing every alias or changing server settings, because it touches only the two wrong references. Nothing else in these queries changes: the grouping, the ordering and the single source_id parameter stay as they are. A test against the test socialDB should insert an fb_post owned by the user's Facebook id plus a few fb_comment rows on different days. It should then check that the comments series counts them per day and no longer fails.